When the system recreates the app (after process death or a config change), several dialogs and bottom sheets can't be re-created because their constructors take required values with no defaults. The rate-feedback dialog is one of them. Restoring them should work without crashing. Any stale copy should close on its own, since its data and callbacks are gone.

RateFeedbackDialogFragment receives onDismissCallback, rating and adviceScreen only through its constructor, and copies rating and adviceScreen onto the presenter in onCreate. None of them are in arguments or saved state. When the FragmentManager restores the fragment, it instantiates the class reflectively and needs a no-arg constructor. The constructor has none, so restoration probably fails. Even if it could be built, the copy would have no real rating or callback.

Moving everything into a Bundle would be the fuller fix, but a lambda callback can't be saved. So I'm giving each parameter a default: an empty lambda, rating 0, and the MainScreen advice screen. That makes a no-arg form exist. Then in onCreate I dismiss when savedInstanceState is non-null, so the placeholder copy never shows. The same pattern applies to DoubleAlertDialog, IconInfoBottomSheet, AnswerResultDialog, PermissionDialog and the report dialog. A test should recreate the activity with each dialog open and confirm there's no crash and the dialog is gone.